The code reaches the application context, and sometimes file helpers, through blankj utilcode entry points whose names, such as u2bbu2d1_2.ʻ(), say nothing about what they do. This makes call sites like the cache-directory lookup in BaseSource hard to read. They should use the library's readable public API instead, with the same behaviour.

In BaseSource, getCacheFile builds its cache directory from u2bbu2d1_2.ʻ().cacheDir. That call probably returns the application context, but the name does not show it. Across the project the same pattern appears: contentResolver, resources and getString calls, plus helpers like u2bbu2bb.ٴ for directory creation and u2bbu2cf_2.ʼ for file-to-uri. The fix is to switch to the documented utilcode names, Utils.getApp(), FileUtils.createOrExistsDir and UriUtils.file2Uri. I should confirm that the dependency actually exposes these names before relying on them.

This should change no behaviour. Only the import and the single call in getCacheFile change here. The hashCode-based naming ("cdu_bi_" plus the hash), along with its collision caveat, stays as it is. Every file importing the unclear names has to move together, or the build breaks. Keeping a mix of old and new names would defeat the readability goal. A useful test checks that getCacheFile still resolves under the app's cacheDir joined with cacheFolder.